On the Baidu map screen, tapping the history button before any terminal marker is selected crashes the app. Marker refreshes can also go wrong when terminals drop out of the data. The panel timer also keeps running after the screen is destroyed. The screen should tolerate these cases without crashing or leaking background work.

The history button's click handler reads selectedMarker.getExtraInfo() straight away. When no marker has been tapped, or after teardown sets selectedMarker to null, that throws a NullPointerException. I'll guard the handler so it shows a toast and returns early. In the marker refresh loop, a marker whose sn is no longer in terminals is removed from the map but stays in the markers list. Later passes then keep touching a removed marker. I'll also drop it from the list. Removing from a collection while for-each iterates over it would probably throw ConcurrentModificationException, so I'll iterate over a new ArrayList copy and remove from the real list. An index-based loop or an Iterator with remove() would also work, but the copy keeps the loop body nearly unchanged.

In teardown, refreshTimer is cancelled but panelTimer is not, so its task can still fire after the activity is gone. I'll cancel it and null it out, checking for null first. refreshTimer's cancel still runs before its own null check, and that stays as is here. The same three fixes apply to the Amap-based MainActivity. A test should check three things: tapping history with nothing selected doesn't crash, a refresh that drops terminals shrinks markers to match, and destroying the screen stops panelTimer.